Two problems on the news screen. When the news fetch fails, the loading spinner keeps spinning forever, and the user is never told anything went wrong. Also, tapping the footer to load more news jumps the list back to the top, so the user loses their place.

Right now NewsCallback.onError is empty. A failed fetch leaves progressLL visible with no feedback. In onSuccess I already read newsList.getFirstVisiblePosition() into index before calling showNews(), but index is never used. The new adapter starts at the top, so the scroll position is lost. The fix for scrolling is to call setSelection(index) right after showNews(). I restore through setSelection rather than keeping the old adapter and notifying it, because showNews is how the list is rebuilt now.

For errors, I hide progressLL. I show a short "Could not load news" toast only when newsItems is null. If news is already loaded, I leave the list and footer in place so the user can tap to try again, with no interruption. Tests should pin down three things. With the server stopped, the spinner ends and the toast text is exactly that message. After scrolling to 6 and loading more, the first visible position stays 6.